A signed-in user cannot start signing another device in from the app's settings screen, because there is no entry for it. The settings screen should offer "Sign in to another device", which opens the origin device-migration screen. That way, a user on this device can move their account to a new device without hunting for the flow.

SettingsDestination today takes only onOpen, a callback that pushes a route string onto the navigator's back stack. Every button on the settings screen routes through it: accounts manager, app settings, auto-lock, app icon. The migration screen is a separate activity, OriginDeviceMigrationActivity, not a route in this graph, so onOpen cannot reach it. I could register a route that launches the activity, but a route whose only job is to start an activity is awkward. Instead I give SettingsDestination a separate onSignInAnotherDevice callback. It defaults to a no-op, so any other callers probably keep compiling. The button sits right after "manage accounts" and uses the existing device_migration_origin_title string. The AppNavigation registration for Routes.Settings then passes a lambda that starts the activity from navigator.activity.

The test signs a fresh user in through LoginActivity. It then walks Menu → Settings → "Sign in to another device" on MainActivity and takes the next started activity as the origin screen's intent. In that screen it types a bad code. The test should pin two things. First, the resulting error is shown on screen. Second, the error is not the "sign in first" message, which proves the primary account's session was used. Afterwards the test deletes the account.